The interest-picker screen (ChooseLikeActivity) is wired to the login module's contract and presenter. It only needs to fetch categories and show which ones are preselected, yet it has to implement login callbacks such as sending a login code, third-party login and fetching agreements. This couples an unrelated "mine" screen to login internals, so any change to the login contract breaks it. The screen should depend on its own interest-selection contract and presenter. It should still receive the category list and default selections and render them exactly as it does now.

Right now ChooseLikeActivity extends BasicsMVPActivity<LoginContract.LoginPresenter>, implements LoginContract.View, and builds a LoginPresenter in initPresenter. Because of that it has to override sendLoginCodeSuccess, loginSuccess, checkCodeSuccess, loginByThirdPartySuccess and getAgreementSuccess. Every one of those is empty. The only callback it actually uses is getCourseCateSuccess(List<CategoryBean>, List<String>), which turns defaultList into a HashSet of string ids (an empty set when the list is null) and marks matching categories. It is borrowing a category fetch from the login flow. I also want to rename LoginContract's nested presenter to Presenter, and that rename cuts through this screen unless I decouple it first.

I'm giving the screen a ChangeLikeContract under the mine package, with a View callback getCateSuccess and a ChangeLikePresenter that does the category request. The activity is typed on the concrete ChangeLikePresenter and constructs it with context. I could keep reusing LoginContract and just trim it, but that would still tie a profile screen to login, and the login View legitimately needs those other callbacks. The old login callback methods can stay as plain public methods with their @Override removed so they still compile. Deleting them outright is probably cleaner, but nothing calls them once the interface is gone, so it can wait. UserAgreeActivity needs its type parameter moved to LoginContract.Presenter because of the rename. It still returns null from initPresenter, so only the declared type changes. Anything else that references LoginContract.LoginPresenter or getCourseCateSuccess still needs a look.

A test should pin down that getCateSuccess preselects categories whose String.valueOf(id) appears in defaultList, selects nothing when defaultList is null, and that the presenter delivers both lists to the view unchanged.